The ranking screen can show the wrong list after a gender switch. If the user flips between male and female while a hot-user request is still in flight, the late response is filed under whichever gender is selected when it arrives. It then appears on screen, and it also overwrites that gender's cached list. The callbacks also touch the user lists and list views off the main thread, and they crash if the fragment has already been detached. Each response should update only its own gender's cache and display, and switching should always reset the lists to the top.

At present, requestAppHotUsers and requestSchoolHotUsers fire a network call, and the callback reads the rankType field when the response lands. It uses that value for two things. It picks the cache key: "APP_MALE"/"APP_FEMALE" and "SCHOOL_MALE"/"SCHOOL_FEMALE". It also picks which cached list to fall back on when the request fails and nothing is shown yet. Then, still on the callback thread, it calls updateAppUsers or updateSchoolUsers and scheduleCollapse. Only refreshList goes through getActivity().runOnUiThread.

The root cause is that the gender is read too late. rankType is the current selection, not the selection the request was made for. If the user switches while a request is pending, a male response is written under the female key and rendered as the female ranking. The comment above the method even claims it uses the type "when the response arrives", which describes the bug rather than the intent. The second problem is thread handling. The comment admits the callback may arrive on any thread, yet the lists and scheduleCollapse are touched there. And getActivity() returns null once the fragment is detached, so a slow response can end in a NullPointerException.

My fix is to capture rankType into a final local before issuing the request and use that local for the cache key and for the fallback key. Parsing and caching can stay on the callback thread, since they don't touch views. I'll carry the resulting JsonObject into the Runnable, and do updateAppUsers/updateSchoolUsers, scheduleCollapse and refreshList there on the UI thread. Inside the Runnable I compare the captured type with the live rankType and drop the response if they differ. A stale response still caches its data under its own, correct key, which is fine. It just never reaches the screen. I considered cancelling the in-flight request on a switch instead, but nothing here suggests ServiceProvider offers cancellation. A type check at delivery is local and sufficient.

obj needs an explicit null initial value. The failure branch only assigns it when the list is empty. When the list already has entries, nothing new is applied, and the Runnable should skip the update and just collapse and refresh. I'll fetch the Activity once into a local and return early if it is null, instead of calling getActivity().runOnUiThread directly.

The selection reset in the switching code also needs adjusting. Right now setSelection(0) runs only when appUsers or schoolUsers is non-empty. Those sizes are read at that moment, while list contents are now only changed later on the UI thread, so the guard doesn't reliably reflect what will be shown. Resetting whenever doLoad is set keeps both lists anchored at the top after a switch. I'd still confirm that setSelection(0) on an empty ListView is harmless in this custom list view, which it probably is.

A test should pin down the race. Start an app request with rankType 1, switch to the other type before the response is delivered, then deliver a male payload. It must be stored under "APP_MALE", "APP_FEMALE" must stay untouched, and appUsers must not be rebuilt from it. The same should be checked for the school request. A second case delivers a response after the fragment is detached and expects no crash. A third delivers a failed response while the list already has entries and expects the list to stay intact and still refresh.